The logout confirmation dialog implements a view interface called `eHo`. That name says nothing about what the contract is. The view interfaces in this package should carry names that describe their role, so that code reading `implements` clauses and presenter type parameters is understandable without looking each interface up.

Today `OutLoginDialogFragment` extends `ConfirmDialogFragment` and implements `eHo`, and `LoginPresenter` is typed on `eHo`. The interface's own comment describes it as a user-info dialog for step target and logout that gets dismissed once the change is done and is told why it failed. It declares `dismissDialog` and `showMessage` and extends `oPz`, which is the plain user-info view that `IUserInfoPresenter` is typed on. I'm renaming `eHo` to `UserInfoDialogView` and `oPz` to `UserInfoView`, since those names match what the documentation already says.

This is a pure rename with no behaviour change. In this fragment, only the import and the implements clause need updating. The rename also has to reach `LoginPresenter`'s generic parameter, `SetStepTargetFragment`, and the `instanceof` checks and casts in `IUserInfoPresenter`, because any reference left behind breaks compilation. `loF` becomes `ConfigView` in the same pass. There are probably other users elsewhere that still need a look. A successful build is the real test; no new runtime test is needed.